When the coroutine running the last-seen vehicle lookup is cancelled, the failure handler treats the cancellation like a real error and reports it to the throwable reporter. This produces noise in error reporting and breaks structured cancellation. Cancellation should propagate normally and not be reported as an error.

The lookup in ApplyLastSeenOcsVehicleUseCase wraps the listingSearchApi.executeInternal call for "meta_vehicle_info" in a runCatching-style block. It unwraps the response into MetaDetailResponse, reads .search, and in onFailure hands every throwable to throwableReporter.report. Because the block catches everything, a CancellationException thrown when the surrounding scope is cancelled (the class imports cancelChildren, so this probably happens on purpose) is swallowed and reported as a crash. The coroutine then continues instead of stopping.

The smallest fix is to rethrow CancellationException inside onFailure and report everything else as before. That keeps the existing result-based flow and does not restructure the call into try/catch. Swapping runCatching for some other helper would touch more code than this one spot needs. A test should cancel the job while executeInternal is suspended and check that the reporter is never called and the cancellation propagates. A second test should check that an ordinary exception is still reported.